Our listener and helper classes call null checks through an unclear class, m.s.b.Intrinsics, with one-letter methods i and f. Readers can't tell what these calls check. They should use the standard Kotlin runtime intrinsics with readable names, and behaviour should stay unchanged.

In Option21CheckedListener.onCheckedChanged I check the owner fragment with Intrinsics.i(owner, "this$0"). I then call Intrinsics.f(binding) before reading binding.firstCheckBox's text. Going by usage, i is a parameter null check and f is a plain non-null assertion. These correspond to checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. So I switch the import and rename both calls. The argument order and the "this$0" label stay the same. I need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that the old helpers throw the same way, probably NullPointerException, so that failures look the same.

The same pattern appears in many other classes. One of them uses a fully qualified m.s.b.q_2 instead of an import, so I update it as well. It's probably worth checking afterwards whether anything still refers to the m.s.b helpers. A test should confirm two things. A null binding still throws before the checkbox is read. A checked event with a live binding still reads the first checkbox's text as before.